Several screens call into the button helpers for things those helpers do not provide. There is no way to show an action sheet: a sheet with a title, an optional subtitle and one button per action, in list order, where tapping a button reports that action's key. Code that expects the serializers' missing-field error, the flow-row layout under the name ScaledContainer, and the disposable effect under the short name j cannot reach them here either. These should all be available from the button helpers so those screens build and behave as intended.

Right now ButtonBlock is a small static holder. It has entry-point casting, a disposable effect helper, rememberCoroutineScope through createScope, and the null check for @Provides. Callers elsewhere probably expect more from it. They want the missing-field error of the generated serializers, FlowRow under the name ScaledContainer, disposableEffect under the short name j (the reason for that name is unclear), and an action sheet. The real implementations of the first three already live in ButtonBlockKt or in this class, so I only need thin forwarders, not new logic.

throwMissingFields needs more than a direct call, because callers hold a kotlinx.serialization SerialDescriptor and ButtonBlockKt.throwMissingFields takes the project's own SerialDescriptor. I plan to wrap the caller's descriptor in an anonymous adapter. Its elementName maps to getElementName and its serialName maps to getSerialName. Converting once at the boundary is simpler than changing ButtonBlockKt's signature, and it leaves its other callers alone. ScaledContainer and j pass every argument through unchanged, including composer and, for ScaledContainer, changed and defaults. That way the flags the caller computed still mean the same thing to the target.

actionSheet is the one real addition. I plan to build it on LocalStrings.FormSheet rather than write a new sheet. The content lambda loops over actions and reads each item as a Pair, using its first as the key and its second as the label. For each one it makes a TextBlock.button whose click handler calls onAction with that key. Each handler must capture its own key, not a shared loop variable. The label goes through String.valueOf, so a null label shows as the text "null" instead of failing. An item that is not a Pair fails with a cast error. I leave closing to the caller, either through onDismiss or through onAction clearing whatever made the sheet visible. The sheet itself never hides, which keeps the visible flag owned in one place. visible, onDismiss, title, subtitle, composer and changed go straight to FormSheet. The remaining FormSheet parameters, other than the content lambda, are fixed values.

A test should check the following. The action buttons appear in list order with their labels. Tapping one calls onAction exactly once with the matching key and does not call onDismiss. Whatever FormSheet does when visible is false should probably be checked separately. For the forwarders, ScaledContainer should reach FlowRow with identical arguments. j should behave like disposableEffect. throwMissingFields should always throw, and its error should use the element and serial names from the caller's descriptor.